SlotStore still uses "handler" names (newHandler, currentHandler, handlerClass, openHandler) for what are plainly profiles, which makes the code and its callers confusing to read. Rename these to profile-based names so the API says what it returns, and keep the tests compiling against it.

SlotStore keeps a Vector of profile records and a currentProfile. Its factory method, the current-profile getter, the stored class and the index-based opener are still named after "handlers", and the parameter in switchTo and the local variable in openProfile are named newHandler, even though every one of them deals with a ProfileInfo. This is a naming fix only. Each method body keeps the same logic: the synchronized blocks, the null checks, the save before switching and the call to loadRecord. I am renaming to newProfile, getCurrent, profileClass and openProfile rather than adding aliases, so the old names do not linger next to the new ones.

Every caller has to move with the rename. AppGuardTest calls SlotStore.newHandler() in two places, the round trip through loadRecord and the readValues round trip, and both need to call newProfile(). Other callers in the project probably use currentHandler or newHandler as well and still need a look. The existing assertions on score, sound and shown already cover the behaviour, so the tests only need to compile and pass without any change in what they check.